RabbitMQ publishers and subscribers configured with an exchange but no routing key do not reliably get messages to the consumer's queue. Such a setup should work without users having to choose a key. Servers whose virtual host carries the special marker should also reuse the platform's shared "mq.server" connection rather than opening their own.

When the cached connection is missing or closed, prepareConnection and prepareSubConnection both call factory.newConnection() unconditionally. For the special virtual host, compared against SPECIAL_TAG, I want the connection to come from RabbitmqFactory.getConnection("mq.server"). I'll put the same ternary in both methods so publisher and consumer channels stay consistent, and keep the isOpen caching as it is. The block that reads exchange and routingKey from customMap uses an empty routingKey whenever none is configured. With a named exchange, binding the queue and publishing both happen under that empty key.

When routingKey is empty and existQueue is not set, I'll fall back to the fixed value "routingKey". Both sides then agree on one key without any configuration. I'm skipping the fallback when existQueue is set, because that queue probably has bindings I shouldn't second-guess. I still need to check that the subscriber's binding runs through this same defaulting and not a separate path. The test should round-trip a message through an exchange configured without a routing key, alongside the existing plain-topic case.